The proportional layouts read their aspect-ratio attribute through the styleable class in the separate shared resources package, com.shared.res.styleable.values. They should resolve it from the app's own generated resources, so the layouts no longer depend on that shared resources package.

Today ProportionalRelativeLayout's constructor passes Styleable.ProportionalRelativeLayout, imported from com.shared.res.styleable.values, to obtainStyledAttributes. It then reads index 0 as the ratio, falling back to MyApplication.baseHeight / baseWidth cast to float. ProportionalLinearLayout uses the same shared styleable with a fallback of 1.0f. Both layouts rely on a resources package outside the app module. I will point them at the app's own R.styleable.ProportionalRelativeLayout in dev.video.editor.music.collage instead. Keeping the styleable name unchanged means the layout XML using this attribute probably needs no edits.

The lookup stays by position (getFloat(0, ...)). I have to check that the app's declare-styleable for ProportionalRelativeLayout actually exists and still has the ratio as its first attribute, or both layouts will quietly fall back to their defaults. A test should inflate each layout with and without the attribute. With it, the given ratio should be used. Without it, the relative layout should use the base-dimension ratio with its fraction kept, and the linear layout should stay square.